The goal-based daily-savings flow lambda in the daily investment feature no longer lines up with the Compose types used elsewhere in the codebase. It still takes and casts to `androidx.compose.ui.Modifier` and builds its recompose flags through `RecomposeScopeImplKt.updateChangedFlags`. Sibling lambda classes, such as the home toolbar and gold locker ones, already use `t` and `a0.M`. This lambda should use the same modifier type and flag helper as its callers and callees, so the goal flow screen builds and renders like the neighbouring components.

The class has two variants. The variant 1 constructor takes a `Modifier`, a `Function0`, a `DailySavingUiState`, a boolean and a float. It stores the modifier in `$trackerValues` and the state in `$texts`, and drops the trailing int. In `invoke`, the default branch casts `$trackerValues` back to `Modifier` and calls `q.h` with the composer and flags. The other branch calls `KycCommonComponents.ClickableTextRow` with two strings. Both branches compute flags with `RecomposeScopeImplKt.updateChangedFlags(1)`, a constant 1 rather than a stored changed value. The problem is that the surrounding code now refers to the modifier as `androidx.compose.ui.t` and to the flag helper as `a0.M`, names whose meaning is unclear to me. `q.h` probably expects `t` now, so the old type no longer matches.

I'll change the imports and references in place: the constructor parameter type, the cast in the default branch, and both flag calls. The alternative is to keep `Modifier` in this class and convert at the call site. That would leave this class unlike the toolbar and gold locker lambdas, which already switched their modifier field, constructor and flag calls. The flags stay built from 1 in both branches, and the dropped int stays dropped. I won't change either.

Other files still need checking. At least one, `BuyGoldComponentLambda`, keeps importing `Modifier`. So I shouldn't assume every class moves at once, and I should confirm that whoever constructs variant 1 passes a `t`. A test should build variant 1 with a `t` modifier and check that `invoke` hands the same object, state, boolean and float to `q.h`, with flags equal to `a0.M(1)`. It should also check that the other branch still reaches `ClickableTextRow` with the same flags.